The login screen has fallen out of step with the rest of the app's screen structure and navigation. Its one-time button styling hangs off a lifecycle hook that the shared fragment base no longer uses in that form. Its post-login redirects also still point at the old navigation entry points for the membership, card-list, user and follow-up screens. After a successful login, each entry source should land the user on the right screen under the current navigation, and the login button should keep its themed background and text colour. Without this, the login flow breaks or sends people to the wrong place.

Today `LoginFragment` overrides `initColors()` to style `loginButton` through `ColorHelper`. It uses background style 12 with the extra arguments false and 6, and text colour index 13. After a successful login, a long if/else chain on `LoginActivityNew.source` decides where to go. Sources "1", "4" and "6" call `ActivityNavigator.openMemberCenter`. Sources "3", "5", "7" and "8" call `openCardList(activity, false, null)`. Source "11" calls `openUserCenter`. Sources "2" and "9" reopen the seat screen with the static `SeatActivity` data, and "12" just finishes the activity. A separate branch, guarded by `launcherShown`, calls `openLauncher(..., true, false)`. It prefers `getActivity()` and falls back to `LoginFragment.this.activity` when that is null.

The base classes' lifecycle hooks are being reshuffled across the app. In the activities, what was `loadData()` becomes `initListener()`, as in `CinemaMapActivity` and `NavigationRouteActivity`. For the fragment side, the hook that `LoggedFragment` exposes for this one-time setup is probably `loadData()`, so `initColors()` would no longer be called or overridden. The least disruptive fix is to keep the body exactly as it is and move it under `loadData()`. The button styling should be unchanged. I should still check in `LoggedFragment` that `loadData()` runs after the views are bound. Otherwise `loginButton` could be null when `ColorHelper` touches it.

The redirects need the same kind of update. The navigator's entry points are being renamed or re-targeted. The membership sources go to `openVip` and the card-list sources go to `openMyCardList`, keeping the same `false, null` arguments. Source "11" goes to `openUserAccount`. The `launcherShown` branch goes to `openBindMemberCard` with the same `true, false` flags. I will only swap the call targets. I won't restructure the chain into a switch or a lookup map. Doing so would widen the change and risk reordering the checks. Each branch keeps its null check on `source`. The branches that stay as they are ("2", "9" and "12") are left alone. I need to confirm that the new navigator methods take exactly the argument lists used here. That matters most for `openBindMemberCard`, since it takes over a call that used to open the launcher. I should also confirm that it makes sense to pass it the two booleans.

For edge cases, the `getActivity()` null fallback must survive on both branches of the `launcherShown` block, because this code runs from an asynchronous login callback. I will also grep for any other callers of the old navigator names and any other fragments still overriding `initColors`. With the base hook gone, those would either fail to compile or silently stop styling.

A test should drive a successful login for each `source` value and assert which navigator method is called with which arguments. That covers "1", "4" and "6" going to the VIP screen, "3", "5", "7" and "8" going to the card list with `false, null`, "11" going to the user account, and "12" only finishing. Both halves of the `launcherShown` path should call `openBindMemberCard(..., true, false)`, with and without an attached activity. A small check should also confirm that `loginButton` still receives style 12 and text colour 13 once the fragment's setup runs.